The UI callbacks in ThemeSaver, and many similar handlers and composable lambdas, return an unclear `a3.m_2.a` object where Kotlin callers expect the standard unit value. They should return Kotlin's own `Unit` instead, so the callbacks read clearly and match what callers expect.

ThemeSaver's `b()` switches on `kind`. Kinds 0 and 1 put the boxed `value` into an `I.a0_2` target. The default branch writes "theme" to SharedPreferences and pushes the value into `viewModel.themeState`. All three branches end by returning `a3.m_2.a`. That name is unclear, and it probably acts as a unit marker, since every sibling handler returns it too. I want each branch to return `Unit.INSTANCE` instead and to import `kotlin.Unit`. The state updates and the preference write stay exactly as they are.

Swapping only ThemeSaver would leave the project mixed, so the same swap goes into OpenMenuAction, ItemSlot, SubmitClickHandler, and the other handlers and lambdas. TextContent keeps a local `unit` variable, so its type changes too. It still needs a look whether anything compares against `a3.m_2.a` by identity or casts a result to that type. A test should check that each kind of `b()` returns `Unit.INSTANCE` and still sets the state.